The sync job functions don't build against the coordinator. They publish state and log to Crashlytics through unclear calls like `mutex.j(null, …)` and `.b(...)`. The download job also wants a list of exceptions where the coordinator passes a generic item list. The jobs should use the real StateFlow and Crashlytics APIs and accept what the coordinator actually provides.

Today `downloadSyncJob` takes `processed: List<Exception>`. The coordinator's `performDownloadSync(since, onDone, items)` takes `List<*>`, and `syncLibrary` passes its items straight through, so the parameter has to become `List<*>`. The job publishes Success or Error through `mutex.j(null, …)`, where `mutex` is `coordinator.mutableState`, a `MutableStateFlow<SyncState>`. It also logs through `FirebaseCrashlytics.getInstance().b(...)`. Neither call is part of the public API. Plain `mutex.value = …` and `log(...)` say what is meant and behave the same. I'd rather use `value` assignment than something like `compareAndSet`, because the state is simply overwritten at the end of the job.

The upload and upload-then-download jobs have the same calls and need the same fixes. The combined job also needs its `performDownloadSync` call matched to the new signature. The cancellation path must still record `SyncState.Error` before the exception is rethrown after the finally callback. A test should check that success sets `Success`, that a thrown exception sets `Error` and records it in Crashlytics, and that cancellation still propagates after the state is set.